The struck-through original price on the order detail screen, and likewise on the payment result screen, renders worse than the surrounding text and can look jagged. It should keep the strike-through but otherwise render exactly like the other price text.

When the order details are bound, the code calls `tvGoodsOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the paint's whole flag set rather than adding to it. So whatever the TextView's paint already had is wiped out, probably including anti-aliasing and similar rendering flags. Only the strike-through survives, which explains why that one label looks different.

The fix is to read the current flags and OR `Paint.STRIKE_THRU_TEXT_FLAG` into them. That keeps every existing flag and only adds the line-through. Because OR is idempotent, binding the same view again leaves the flags unchanged. I'm staying with `getPaint()` instead of switching to the TextView's paint-flags setter, so the call matches how the code already reaches the paint.

`PaymentResultActivity` has the same overwrite on its own `tvGoodsOriginalPrice`, so it gets the identical change. A test should check that after binding, the paint flags include the strike-through flag and also still include every flag that was set beforehand, such as `ANTI_ALIAS_FLAG`.